In the points write-off test, confirming the amount calls the dialog component's confirm handler directly. A click on the dialog's "Списать" button would do the same job. Calling the handler this way skips what the user actually taps, so a confirm button that is missing, disabled or miswired would still pass. The test should press the visible button, as the other cart tests now do.

Today PointsWriteOffTest opens the dialog with app.click("Списать"). After that it drives everything through the WriteOffPointsComponent pulled out of the ChildSlot: onCustomPointsChanged and then onConfirmClicked. Calling onConfirmClicked straight on the component means the test never checks that the dialog draws a confirm button at all, or that it is enabled. The other cart tests are moving from component calls to ScreenActions clicks, so this one should match. Entering the amount can stay a component call. Only the confirm moves to a click.

The catch is that both the cart page and the dialog show a "Списать" action, so a plain app.click("Списать") is ambiguous. The dialog is drawn after the cart, so its button should be the last one in ScreenActions.actions. I'll add a small local confirm() that takes the last enabled action labeled "Списать" and clicks it, with a comment saying why. The first confirm comes right after the over-limit value 300. Its outcome isn't checked directly, but the later assertion that exactly 100 points are written off probably guards against that first confirm having gone through.